The solver methods in the radio link calculator have names that do not describe what they compute. The one that works out Fresnel clearance is called as if it returned received power. The one that sets the transmitter height is named after the receiver. The one that finds the worst obstacle point is called "optimise heights". Anyone reading the activity code or the calculator is misled about which field each call fills in. Each method should be named after the quantity it solves for, and every caller should be updated, with no change in behaviour.

At present the calculator's method names do not match what the methods produce. solveReceivedPower computes the angle from rxHeight, txHeight and distance and returns clearance. solveTransmitHeight sets angle to 0, copies searchTxDistance and searchRxDistance into distanceToTx and distanceToRx, and produces searchClearance. solveReceiveHeight solves for and clamps txHeight. solveTxHeightFromRx does the same for rxHeight. optimiseHeights runs searchMinimum, and the activity comment says it yields searchClearance and searchTxDistance for the C and d1 fields. The names look like they were assigned with an offset or copied from another calculator, and the activity's button handlers inherit the confusion.

I'll rename each method after its output: solveClearance, solveSearchClearance, solveTxHeight, solveRxHeight and solveObstacleDistance. The alternative would be to leave the names alone and add comments, but the names appear at the call sites in the activity, where a comment on the declaration doesn't help. This is a pure rename, so the bodies stay as they are. That includes the clamp branches, which set txHeight or rxHeight to 0 when negative and recompute clearance before optimiseClearance. It also includes the coarse and fine searchMinimum loops with their break conditions at the path ends.

Every internal caller needs updating: the two clamp branches, and the three solveTransmitHeight calls inside searchMinimum's loops. In the activity, four handlers need updating, along with the comment that names optimiseHeights. The methods are package-private, so I should also search the rest of the project for any other references that would stop compiling. A test should pin down that each renamed method gives the same results as before for a fixed set of inputs. That means clearance for given heights, txHeight and rxHeight including the clamp-to-zero case, and searchClearance and searchTxDistance from solveObstacleDistance.